In LocationManager, the timeout parameter of startLocating and scheduleTimeout is called just "n". A caller cannot tell what it means or what unit it is in. It should have a descriptive name that says it is a timeout in milliseconds. Behaviour must stay exactly the same.

Today startLocating(long n) does one of two things. If shouldRelocate() is true, it sets locationState to 2, posts IntHolder(1002), starts the AMap client and calls scheduleTimeout(n). If locationState is already 2, it posts the event and reschedules. scheduleTimeout(long n) removes any pending timeoutTask and posts it again with postDelayed, so the value is plainly a delay in milliseconds. The no-argument overload passes 10000L. Nothing in the name "n" says any of this, so readers have to trace it through to the Handler.

I'll rename the parameter to timeoutMillis in both methods. I'm naming the unit rather than using a vaguer word like "timeout", because Handler delays are milliseconds, and calling it seconds would mislead. It's a pure rename with no change to logic, signatures or callers, so there are no edge cases to handle. Similar renames in other classes, such as ImageUploadManager and StorageUtils, follow the same pattern. No new test is needed. The existing behaviour, where the timeout task is rescheduled after the given delay, should keep passing.